The request classes still use the old networking API: response types come from the `net.response` package, requests set a "request code" and expose an "action", and responses set a "version". That API has been renamed in the shared base and response classes, so the password-reset request no longer compiles against it. It needs to follow the new names so the build works again.

Right now the reset-password request imports `ApiResponse`, `ResetPasswordResponse` and `ResponseParser` from `common.net.response`. Its constructor calls `setRequestCode("9")`, it overrides `getAction()` to return `ApiUrls.FIND_PASSWORD_URL`, and while parsing it calls `response.setVersion(responseVersion)`. The package and the base types have moved to `common.http.result`, with `setCommand`, `getUrl` and `setCharset`. Any class that still uses the old names breaks. I'm doing the rename here in step with the other request classes (friend alias, register, user search, update profile, verify, coupon). I'm not adding compatibility shims, because one consistent vocabulary across the package is easier to maintain than aliases.

Nothing else should move. The command stays "9", the URL constant stays the same, and the parsing logic and the rs/type handling on status 1 are untouched. The local variable is still named `responseVersion` even though it now feeds `setCharset`. Renaming it is optional, so I'll leave it alone. A test should check that the request still reports command "9" and `FIND_PASSWORD_URL`, and that a status-1 body with "rm" parses the same way as before.